The cache file names for wallpaper data are typed out as string literals all over the app. The category cache pattern "FILE_BIZHI_categoryDic_%s.json" appears in the wallpaper fragment, the list fragments, the favourites and make screens, the jigsaw screen and the detail helper. The sorted-category file name is spelled out too. Several comments already warn that readers and writers must agree on these names. A single typo would silently split a cache or lose user favourites, so each name should be defined in one place and shared by every caller.

Today BizhiFragment builds the category cache name with String.format on the literal "FILE_BIZHI_categoryDic_%s.json" in three places: the drag clearView handler, onResume-style setup, and the getData callback. It also writes and reads "FILE_BIZHI_sortedCategoryArrDic.json" literally in two spots. A comment there says the three constructions must agree, and nothing enforces that. MyDetailHelper even assembles the same pattern by concatenation ("FILE_BIZHI_" + "categoryDic" + "_%s.json"). That gives the same string, but it shows how easily the spellings drift.

I'll put the names on D, which the shared com.example.guard package already exposes for layout helpers. D.FILE_BIZHI_categoryDic holds the format pattern with its %s, and D.FILE_BIZHI_sortedCategoryArrDic holds the plain name. I'm keeping the pattern as a format string rather than adding a helper method, so each call site keeps its String.format and its own suffix ("壁纸", "壁纸制作", "模版收藏", "壁纸收藏", "发现_" + category, and the server/category/color key). The values must stay byte-for-byte identical to the current literals, or existing on-disk caches and favourites would stop loading after an upgrade. DiyListFragment and ImagesListFragment need an import for D. The other classes probably have it already through their D.FRAME use. I'm also replacing the bare 44 in the frame calculations with D.HEIGHT_NAVBAR in the same pass, and that constant must equal 44 so layouts don't shift.

A test should check that String.format(D.FILE_BIZHI_categoryDic, "壁纸") produces exactly the old file name, and that a value written under the old name can be read back through the new constant.